The database helper has resource and search problems. Searching boxes splices the typed text straight into the SQL. That text only works as long as an escaping step handles every character correctly, so a term with quotes or similar characters can fail to match what the user typed. Looking up a single move or box leaves its cursor open when no row is found. A backup or restore that fails before or during the copy leaves its file streams open. Searches should match the text as typed, and cursors and files should always be released.

Both box search paths build their filter by pasting the query into the SQL. The deprecated getBoxesForQueryCursor and the loader-based method first pass the query through escapeString(query, false). The comment on that call says single quotes are doubled so the term stays inside the '%...%' literals. The search then only behaves if that escaping is right for every character a user might type. The query and sort logic around it is fine. The weak part is that user text becomes SQL text at all.

I'd rather not improve the escaping helper. Both entry points can take bound arguments. mDb.query has a selectionArgs parameter that is currently null, and SQLiteCursorLoader is already built with an args slot that receives null. So I build the term as "%" + query + "%" once and write each of the three LIKE comparisons as "like ?". Those cover contents, location and name. I pass the same term three times in a String array. The wildcards stay in the bound value, so the substring search still works. The unpacked filter, the order-by clauses and getSortClause are untouched. The comment in the loader method changes to say the term is passed as a parameter rather than escaped. One thing still needs a look: whether escapeString has other callers, or is left unused once both sites stop calling it.

The two single-row getters have a separate leak. The one reading the move columns (who's moving, date) and the one reading a box up to volume and value both call c.close() inside the block that builds ret. When no row comes back, that block is skipped and the cursor never closes. Moving the close just after the block closes the cursor on both paths and still returns null for a missing id. The values are read into ret before the close, so nothing reads a closed cursor.

backupRestore declares srcInput and dstOutput inside the try. No catch or finally can reach them there. Its catch branches only return a failure or error string built from context. If an exception comes after a stream opens, that stream stays open until garbage collection. I move both declarations above the try, initialised to null, and add a finally that closes whichever is non-null, swallowing IOException because there is nothing more to release at that point. The success path probably closes them already. Closing a file stream a second time is harmless, so the finally needs no flag.

I don't see a need for try-with-resources. The streams are assigned conditionally depending on backup versus restore and on which file is picked. The method returns different strings from different branches, so hoisting the variables and keeping one finally disturbs the least. The explicit IOException import comes with it.

Tests should pin down three things. A search for a term containing a single quote finds a box whose name, contents or location holds that exact text, through both the cursor method and the loader. Asking for a move or box id that does not exist returns null without leaving a cursor open. The existing backup and restore tests should still pass, and the result strings stay the same.